The home-screen top bar calls several Compose runtime and Material functions through short, unclear names: `l`, `z`, `B` and `IconButtonKt.a`. Its node factories, hash setters and slot lambdas are typed as `ma.a_2`, `ma.p_2` and `ma.q_2` rather than Kotlin function types. These do not line up with the named Compose API the rest of the file already uses, so the bar is hard to read and hard to build against. I want the top bar to use the real Compose names and function types throughout, with the same behaviour: same skipping, same layout, same clicks.

The top bar mixes two styles. Much of it already speaks plain Compose: `getInserting`, `useNode`, `startReusableNode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `rememberComposableLambda`. The key steps, though, go through opaque members. The changed-bit computation for the five click callbacks calls `topBarComposer.l(...)`. Node creation for the Row and the Column calls `composer2.z(factory)`. The composite-key-hash write calls `updater.B(hash, setter)`. Both icon buttons call `IconButtonKt.a`. The locals hold `ma.a_2`, `ma.p_2` and `ma.q_2`, where the values really are a `Function0<ComposeUiNode>`, a `Function2<ComposeUiNode, Integer, Unit>`, and the Function2/Function3 composable lambdas handed to the app bar.

I map each one by its role. The `l` call sits in the slot where Compose compares a lambda parameter by identity, so it becomes `changedInstance`. That is the right check for callback instances, and the bit constants (16384/8192 and so on) stay exactly as they are, so the skip test that ANDs each three-bit field stays valid. The `z(factory)` call inside the `getInserting()` branch is `createNode`. The `B(hash, setter)` call guarded by the "inserting or hash changed" check is `apply`. `IconButtonKt.a` with the (onClick, modifier, enabled, interactionSource, content, composer, changed, default) shape is `IconButton`. I keep the condition that only rewrites the hash for a new node or a changed hash, because that keeps saved state tied to the same node.

I could introduce local aliases or wrappers that keep the short names and forward to Compose. That would only add another layer of unclear naming, so I use the real members directly. I also leave `AppBarKt.c`, `Updater.a/b` and `na.p_2.c` alone for now. They are outside this fix, and renaming them means checking their other callers first.

There are a few typing edge cases. `rememberComposableLambda` returns a composable lambda object that serves as both Function2 and Function3. For the notifications `IconButton` content I cast it to `Function2` so the call resolves. For the title, navigation and actions slots I type the locals as raw Function2/Function3. The navigation icon comes from `HomeScreenTopBarSingletons`, and there the top bar reads `instance.getNavigationIconLambda()`. That class therefore needs to expose its instance and lambda1 under those names, with a Kotlin `Function2` return type. The callbacks themselves still arrive as `ma.a_2`, so the Kotlin-facing `HomeScreenTopBar` entry point has to wrap each `() -> Unit` into that shape before handing it on. When `hideNavigationIcon` is true, the slot stays empty, but `onMenuClick` is still part of the changed bits, as it is today.

Other places build layout nodes the same way. `NotificationsTopBarContent` builds its Box node with the same factory/`z`/`B` pattern and needs the same `createNode`/`apply` treatment and Function types. `AnimatedBadgeContent` types its badge lambda as `ma.q_2` and should become `Function3`. Other composables in the project may use the same pattern and still need a look.

A test should render the top bar and check several things. The title row, the menu icon (only when `hideNavigationIcon` is false) and the notification icon with its badge count should all appear. Each callback should fire on click. Recomposing with the same callback instances and unchanged values should skip the body, and passing a new lambda instance should trigger recomposition. That last check pins down that `changedInstance` sits in the right bit positions.